When DingEmojiconTextView is created in code without attributes, @-mention text is drawn with color 0, so it comes out transparent. Also, with the ellipsize workaround turned on and no max-lines limit set, drawing can misbehave. Mentions should follow the text color, and unlimited-line views should draw normally.

In init, the attrs == null branch only sets mEmojiconSize. mAtMsgColor keeps its default of 0, which is fully transparent, so @-messages become invisible in views built programmatically. The simplest sensible default is getCurrentTextColor(), which matches the surrounding text. A hardcoded accent color would be the other option, but it would clash with themed text. I also need to update the comment that currently says the color stays 0. The styled-attributes branch is left as is.

In onDraw, the ellipsize workaround compares layout.getLineCount() >= getMaxLines() and then calls getLineVisibleEnd(getMaxLines() - 1). When max lines is unset, getMaxLines() probably returns -1 or another non-positive value. The comparison then passes and the line index is negative. Requiring getMaxLines() > 0 skips the workaround in that case. A test should check that a no-attrs view reports mAtMsgColor equal to its text color, and that onDraw with the workaround on and no max lines does not crash.